The profile screen's one-time events (toolbar title, and opening the chat after joining a channel) need to move to the project's shared one-shot event wrapper. Each event must still be acted on exactly once, including when it is redelivered after a configuration change.

Today both observers call getContentIfNotHandled() on what profileUsernameLiveData and onChannelJoinedLiveData deliver. The first call yields the content. A redelivery yields null and is skipped. The shared wrapper in the livedata util package exposes this as a Kotlin property, contentIfNotHandled, whose getter sets hasBeenHandled and returns the content only the first time. Kotlin code has to read a Kotlin property by name, not through a get-call, so both call sites switch to the property.

I could keep a function-style accessor on the wrapper for compatibility, but a single idiom is cleaner. The catch is that reading the property consumes the event, so it must be read exactly once per delivery. The view model's LiveData types and this file's imports probably need to point at the new wrapper; that still needs a look. A test should check that the first delivery sets toolbarTitle and, for a JOINED channel, opens ChatActivity and hides the loading layout. A redelivered event should do nothing.